The banner ad text view is styled through a shared helper whose name, "button background", does not match what it builds: a bordered drawable. The shared helpers are being tidied so each name says what it does. Banner styling must keep working with the same colours, stroke and corner radius.

Today `styleView` takes the ad's `ColorScheme` and builds a `BorderDrawable` through `ReflectionUtil.createButtonBackground`. It passes the button colour, pressed colour and stroke colour, a 1.0 stroke and a 0.5 radius, both scaled by `scaler`. It then sets that drawable as the view's background and applies the text style. The shared helper class is being reorganised. It will hold the two GL program handles, now `spriteProgram` and `particleProgram`, along with the drawable builders and the reflective factory. The border builder becomes `createBorder`, which simply constructs a `BorderDrawable`. So this call site only needs the new name, with the same arguments. I am not putting a local wrapper in `BannerAdapter`, because the helper is shared and the rename is the point.

One thing needs a look. `createBorder` names its second and third parameters `highlightColor` and `pressedColor`. We pass `buttonPressedColor` and then `buttonStrokeColor` into those slots. I will check `BorderDrawable` to confirm what each slot draws. The unclear `getClass()` line on the logger stays untouched. Other callers of the old name, and of `ReflectionUtil.program`, probably need the same update. A test should check that `styleView` still leaves a `BorderDrawable` background. That drawable should carry the scheme's colours in their current order, with stroke `toPixels(1.0f)` and radius `toPixelsFloat(0.5f)`.